Parameters in the item methods of NOELeds and the other NOE widget and object classes use double-underscore names such as __index and __color. These are hard to read and out of line with normal Java naming. They should get plain names, and behaviour must stay exactly as it is.

In NOELeds, insertItem takes __index, __ledmode and __color. It checks the index is at least 0 and below MAX_ITEMS, then puts a new LedsItem into items keyed by the int index. deleteItem takes an int __index and removes by key under the same bound. The names carry no meaning beyond what a plain name would, and the same pattern repeats in NOEKeyboardContext, NOEAomv, NOEAOMEL and NOEListBox. I want a single consistent rename across these classes: __index becomes index, __ledmode becomes ledmode, and so on. A per-file convention would leave the codebase inconsistent.

This is a pure rename, so conditions, casts and calls stay identical. The (int) cast on index in items.put stays. In deleteItem, items.remove still gets the int index. In NOELeds no new name collides with a field, because the fields use leading underscores or other names. Callers pass arguments by position, so they need no change. Existing tests of the insert/delete bounds, including negative, MAX_ITEMS and replacement of an existing key, should pass unchanged.